Several classes carry redundant casts, and they clutter the code and produce IDE warnings. One example is casting null to Dialog in BaseAdsActivity.runWithProgress. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

In BaseAdsActivity.runWithProgress, a Ref.ObjectRef is created and its element is set to a null cast to Dialog. The cast has no effect: the field takes any object, and null needs no type. The cast is also the only remaining use of the android.app.Dialog import in this file, judging by the cleanup, so the import can go too. I drop both rather than keep the cast as documentation. DialogDismisser already receives dialogRef, and it is probably the code that actually handles the dialog.

The same cleanup goes into the related classes. ImageScanActivity's getContext stops casting this to Context. SlidePresenter stops casting null to View. NativeAdAdapter loses its Throwable, Collection, CharSequence, OnClickListener and BaseViewHolder casts. None of these changes alter runtime behaviour. There is nothing new to test beyond a clean compile with no unused-import warning. Any existing tests for the progress dialog flow should still pass.